The Vungle mediation adapter is hard to follow and its logs are hard to find. It logs under the tag "r", which says nothing about where a message comes from, so filtering logcat for Vungle mediation output is awkward. The stored ad view and the `requestAd` parameter use different, unclear names for the same object, and one callback parameter is just `s`. I want clear, consistent names across the adapter, and across the Tapjoy adapter's `requestAd` and callbacks too, plus a log tag that identifies the Vungle adapter. Ad, reward and error behaviour must stay exactly the same.

Right now `VungleAdapter` logs with `TAG = "r"`. The name is unclear, and it does nothing to tell these lines apart from other components' output. The view passed into `requestAd` comes in as `adInstanceView` and is stored in a field called `adPlacement`. The Vungle play callbacks then read that field: `onAdStart` fires will-display and displayed, `onAdEnd` handles reward, hide and click, and `onError` sends a dismissal on rewarded placements. So one object goes by two names, and `adPlacement` reads as if it held a placement id, but the class already has `placementId` for that.

What's needed is readability and log attribution, not a behaviour fix. I'll set the tag to "SASVungleAdapter" so it names both the SDK prefix and the network. I'll rename the field to `adView` to match its type, `AdView`, and the parameter to `adView` too, so the flow from request to callbacks reads as one thing. The unnamed `s` in `onAdRewarded` becomes `id`. The body stays empty, so that's cosmetic only.

Once the parameter and the field share a name, the parameter shadows the field inside `requestAd`. That's fine for the early checks: the `InterstitialAdView` test, the `getContext() instanceof Activity` test and the `RewardedVideoView` test should all look at the incoming argument, and they will. The one spot that must be explicit is the store, which has to be `this.adView = adView`. Written bare, it would assign the parameter to itself and leave the field null, and every callback would then skip its guards or hit a null. Later uses of `adView` in `requestAd` after the store point to the same object either way. The play callback is an anonymous class held by the adapter, not a local in `requestAd`, so its `adView` references resolve to the field. I could have avoided the shadowing with a different parameter name, but matching the Tapjoy adapter's `requestAd(Context, AdView adView, ...)` is worth the one `this.`.

The Tapjoy adapter gets the same cleanup for consistency. Its `requestAd` parameter becomes `adView`, already stored with `this.adView`. The local `tapJoyappId` becomes `tapjoyAppId` in both the validation check and the `Tapjoy.connect` call. The placement listener's generic `s`/`i` parameters get meaningful names in `onPurchaseRequest` and `onRewardRequest`. Those bodies are empty, so nothing about their behaviour moves. Any other adapters with the same naming probably deserve a look later, but I'm not changing them here.

The one visible difference is log output. Anything that filtered on "r" would need updating, which is unlikely to be wanted, but worth a quick check. Otherwise every event, in its order and under its conditions, should be untouched: will-display then displayed on start; reward on rewarded and completed, then will-hide, hidden, and click only when `isCTAClicked`; dismissal with false on a rewarded error.

A test should pin down that after a successful `requestAd` with an Activity-backed `InterstitialAdView`, the play callback's `onAdStart` and `onAdEnd` reach that same view's internal listener in the stated order. That proves the field is actually assigned and not self-assigned. It should also check that a `RewardedVideoView` gets `onAdUserEarnedReward` on a completed end and `onAdDismissed(false)` on error. Asserting the log tag is cheap too, if the logger can be observed.